On the device sessions screen, the row for the current device is tappable and fires the same per-session action as the rows for other devices. That action is built with the pending-logout state, so tapping your own device probably queues it for logout. Signing out the device you are using should not be possible from that row. The current device should still appear, with its current marker and the logging-out indicator, but tapping it should do nothing. The "log out all" button and the card rendering should look and behave as they do now.

Right now, when `currentSession` is non-null, `DeviceRow` gets a `SelectSessionAction` built from that session, index 0 and `pendingLogout`. The second argument is `true`, so the row knows it is the current device. The click handler is still wired the same way as for any other session, though. Tapping the current device probably pushes it into `pendingLogout` like any other entry. The fix is to pass null as the callback for the current-session row. It could be guarded inside `DeviceRow` by checking the `true` flag, but dropping the action at the call site is more direct. It also keeps `DeviceRow` general. That means `DeviceRow` must accept a null callback and render a row that does not respond to clicks, and I still need to check that. The null-session case stays as it is: the row is skipped and the spacer below is still drawn.

While in this file I am also fixing misleading names. The content lambda passed to the "log out all" `UiKit.button` becomes `ScreenContentLambda`. The card content lambda built from `isCurrentActive`, `callback`, `isLoggingOut` and `licenseInfo` becomes `AccountCard`. Inside `AccountCard`, the surface lambda that receives `licenseInfo` becomes `ServerInfoContent`. Both the constructors and the composable keys stay the same, so recomposition identity should not shift. I am also adding two color constants, `ColorPrimary` as `GREEN` and `ColorMutedText` as `TEXT_SECONDARY`. Callers elsewhere can then stop using the raw values, and each reference can be switched over separately, since the raw values still work.

A test should render the screen with a current session and a few others. It should tap the current-device row and confirm that nothing changes, with nothing added to the pending logout list. Tapping another device's row should still select it, and the "log out all" button should still show its content.